The video gallery screen is littered with statements that do nothing. Bare AppUtils.getInstance() calls are made before static helpers, StringBuilders are built and thrown away, a local copy of an exception message is never read, and a dialog variable carries a stray "1" suffix. The same clutter runs through the session loader, the news detail screen and the push receiver. It makes the real flow harder to follow and invites readers to hunt for side effects that don't exist. Please strip the dead statements and tidy the names, with no change in behaviour.

In this activity, AppUtils.getInstance() is called as its own statement just before each static call to AppUtils.isNetworkAvailable or AppUtils.closeActivity. The return value is discarded, and the helpers it precedes are called statically, so the call has no use at that point. In the Volley success handler, a StringBuilder is built from result with " --" appended and then dropped. The error handler does the same with error. In the exception branch, String s = ex.getMessage() is assigned and never read. None of this affects what the user sees. It is noise, and it reads as though logging or initialisation once happened there.

The one thing I need to be careful about is whether getInstance() does any needed setup, such as lazily initialising state that the static methods depend on. I'll check AppUtils to confirm it only hands back the instance. The push receiver still calls getPreference, getNotificationCount and savePreference through getInstance(), though UserSessionTask calls getPreference statically, so those chained calls are simply left as they are. Here I only drop the calls whose result is thrown away. ex.getMessage() and error.toString()-style appends have no side effects worth keeping, so removing them is safe.

The timeout dialog is named messageDialog1, probably to avoid clashing with another messageDialog. The other one lives in the catch block of the success listener, which is a separate method body, so there is no scope conflict. I can rename it to messageDialog and update its show() call. The same clean-up applies in the related classes. UserSessionTask gets mContext renamed to context and jsonObject2 renamed to userJson. MyActivityNewsDetail loses its stray getInstance() calls and the unused StringBuilders, drops a redundant (String) cast on a HashMap<String, String> lookup, and has a comment fixed to name getScaledHeight. GCMBroadcastReceiver gets saved_pass renamed to userData, and its javadoc now says "user data" rather than "password". Its throwaway appUtils, a_Utils and a1_Utils locals are folded into direct getInstance() calls, and the redundant cxt alias is removed.

Since behaviour should not change, a test only needs to pin down what already happens. Loading with no network shows the dialog and Cancel closes the activity. A successful load fills the adapter. A "-1" or unparseable reply clears the list and shows the unexpected-error dialog. A timeout shows the retry dialog, where Retry loads again and Cancel closes. If those flows behave the same before and after, the clean-up is sound.